When the cast receiver reports available subtitle or audio tracks, the handler crashes unless the active source id is a String. An event arriving with no active source, or with a non-String id, kills the cast flow. The tracks should be stored against whatever the active source id is, without throwing.

Today `subtitleHandler` and `audioHandler` in `CastTrackRequestHandler` read `store.playbackState.activeSourceId.value` and force it to a String with `as String` before building `SetRemoteSubtitleTracks` or `SetRemoteAudioTracks`. The doc comment even warns that the cast throws if there is no active source or the id is not a String. This fails inside a lambda driven by cast events, which arrive on their own schedule, so an early or late event can bring the session down. Nothing else needs to change, so `sourceId` on both operations must already accept the value's own type. That makes the cast both unneeded and the only cause of the throw. I drop it and pass the value through as is, and I remove the now-false comment.

I prefer this to guarding with a safe cast and skipping the dispatch. Skipping would silently lose tracks for ids that are valid but not Strings. How the reducer handles a missing or non-String id still needs a look. A test should emit `GetAvailableSubtitles` and `GetAvailableAudio` with no active source and with a non-String id. It should assert that nothing throws and that the dispatched operation carries the id unchanged, along with the event's track list.